In ProcureSelectAdapter, the Glide image request is built from calls whose names can't be read: `DiskCacheStrategy.b`, `.b(...)`, `.a(...)`. Other adapters are being switched to the normal Glide API, and this one should match. Readers need to see the caching, placeholder, error-image and corner-decoration settings without guessing.

Today the bind path builds a request that skips the memory cache. It sets a disk cache strategy through `DiskCacheStrategy.b`. It passes the default grid drawable to `.b(...)` and then to `.a(...)`, and ends with `.a(mDecoration)`. Those names hide what each call does. The sibling adapters being changed alongside this one read `DiskCacheStrategy.b` as NONE, the drawable-taking `.b`/`.a` pair as placeholder and error, and the final `.a(...)` as transform. I follow the same mapping so every adapter behaves the same.

I leave the behaviour alone: memory cache still skipped, no disk caching, the same drawable for placeholder and error, and `mDecoration` still applied as the transform. The imports and any other unclear calls in this file still need a look, so that they resolve to the Glide classes the new names need. A check should confirm the placeholder shows while loading, the error image shows on failure, and the decoration is still drawn.